The singing-heat view no longer builds against the code around it. The feature switch for the hot rank is now read as a property, and the hot-rank config getter may return nothing, with the animated icon address under a renamed webp field. The separate handler that drives the ticking counter also reads and writes the view's counter value, step size, message ids, colours and background, which the view keeps private. The view should compile again, read the config without crashing when none is set, and let that handler drive it. Behaviour should stay the same.

The view keeps its per-instance message ids (refreshMsgId from hashCode, hideMsgId one above it), the colour arrays, the running currentHotValue and the step defaultValue as private members. SingHotHandler holds the view as hotView and on each tick adds defaultValue to currentHotValue, builds a prefix, pushes the text and calls scheduleRefresh. It cannot reach private members, so I open up the ids, currentColors, currentHotValue, defaultValue and backgroundDrawable. The handler also now calls isLevelOne and showCurrentValue rather than isCurrentLevelOne and setHotRankText, so the view's matching methods need those names. They are outside the hunks I'm editing here, so I still need to check them.

I could move the tick loop back into the view, or add narrow accessor methods. But the handler is already a separate class built around the view, and the comment on the ids says they keep several views on one main looper from sharing messages. Exposing the fields as they are keeps that design and changes no logic. The cost is that outside code can now write currentHotValue and defaultValue. I accept that for now. maxHotValue and rankLevel stay private because nothing outside needs them.

The config getter may now return null, so the Fresco controller reads hotIconWebpUrl through a safe call. If there is no config, the URI is null and no icon loads, where before this was a null dereference. Both gates, in the threshold update and in updateFromMessage, switch to KtvFeatures.hotRankEnabled with the same early return. A test should check three things. With the flag off, updateFromMessage changes nothing. A missing config does not crash view construction. A tick adds exactly defaultValue and adds the space prefix only at level one.